In PairBinding's executeBindings, the local that holds the snapshot of mDirtyFlags has the opaque name j. That makes the bit checks hard to read next to the comment that explains them. It should have a descriptive name, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into a long named j inside a synchronized block and then clears the field to 0. It tests bit 0x2 of that copy to decide whether to set the title font and the two throttled click listeners. The comment just above explains that bit 0x1 (setting the activity) changes no view. A reader has to connect that comment to a variable called j, which is needless friction. Renaming it to dirtyFlags matches the field it snapshots and the usual databinding naming.

This is a rename only. The synchronized copy-and-clear and the (flags & 2) != 0 condition stay exactly as they are. I am not touching the magic mask values or the callback fields, to keep the change minimal and easy to verify. No other file needs to change. A test is probably unnecessary beyond confirming that the font and click listeners are still applied on the first binding pass.